In the DIY recipe editor, the "Heat to a pressure" and "Hold the pressure" steps record the position of the chosen pressure button (0 or 1) rather than the pressure code the cooker understands (low is 2, high is 3). I want each step to hold the cooker's real code from the moment it is edited, so saved recipes ask for the right pressure. The step subtitle should still show the correct level name.

Right now, for both HEAT_FOR_PRESSURE and HOLD_THE_PRESSURE, mPressureLevelPoint is set straight from pressure_block.getSelectedButtonIndex(), and the same value also indexes mArrPressureLevel for the subtitle. The step's "pressure" action is probably filled from mPressureLevelPoint further down each case, so the saved step carries a UI index and not a device code. The device codes are the button index plus 2: index 0 gives 2 (low), index 1 gives 3 (high). I prefer to store the code in the step itself rather than translate it later when the frame is built. That keeps one meaning for the value from the editor through to the device, and the test can check it straight from scriptPartActions.

The subtitle still has to index the label array, so I take mPressureLevelPoint % 2. That gives back 0 for 2 and 1 for 3, so the labels stay the same. This only works while there are two buttons. I still need to look at code that reads a stored pressure back into the selected button, or that adds an offset when the command is built, so the value is not shifted twice. The test should create a high and a low pressure step and check that they read 3 and 2 before saving.